LicenceRevocationTest can fail or pass depending on which tests ran before it in the same JVM. A link-screen test that runs earlier leaves the link screen's static "resumed" state set. That corrupts this test's view of which screen is showing. Each test should start from clean state so results do not depend on ordering.

The setup in LicenceRevocationTest prepares screen texts, initializes the test WorkManager, applies LicensedInstall, and sets up androidx.startup's InitializationProvider. It does not touch SBAuthenticationFragment. That fragment keeps a static `resumed` flag that the link screen never clears. So once any link test in the same JVM has brought the fragment to resumed, the flag stays true. Any assertion or wait here that checks whether the link screen is up could then see a stale true. That makes the test depend on ordering.

I reset `SBAuthenticationFragment.resumed` to false in setup, before the provider starts the process lifecycle, and note why it is needed. Changing the fragment to clear the flag on pause would be broader. It would alter app behaviour, and other code that reads the flag probably still needs a look first, so I keep the fix in the test. A check worth running is this test after a link test in one JVM, confirming it passes either way.